The Realm-backed model classes for news items, loyalty rewards, redemptions and transactions implement supertypes with unclear short names, such as r2_2, and override accessors with equally unclear names, such as A1, l, h and b. These do not follow the naming Realm uses for the proxy interfaces and field accessors it generates for each model class. As a result, the classes probably do not line up with what Realm produces at build time. The models should conform to Realm's own naming for each class and field, so that stored values reach their getters correctly.

Right now RealmNewsItem extends RealmObject and implements io.realm.r2_2. Each public getter, such as getNewsItemId, getTitle, getReadAt and getImageUrl, delegates to an overriding method with a meaningless name (A1, l, h, b, v2, o, W0) that returns the backing field. The sibling models follow the same pattern: RealmLoyaltyReward with l2_2, RealmLoyaltyRedemption with j2_2 and RealmLoyaltyTransaction with p2_2. The delegation itself is the shape Realm expects, because a managed proxy overrides the accessor so that the getter reads from the database. The problem is the names. Realm's annotation processor emits a proxy interface per model whose name is derived from the package and class. For this class that is probably app_data_realm_RealmNewsItemRealmProxyInterface, with accessors named realmGet$ followed by the field name. Classes that implement r2_2 and override A1 will not match that interface.

I am keeping the structure and renaming only. Each model implements its Realm-named proxy interface. Each accessor becomes realmGet$ plus its field (realmGet$newsItemId, realmGet$title, realmGet$readAt and so on), and every public getter calls the renamed accessor. Dropping the overrides and returning the fields directly from the getters would look simpler. It would break the proxy contract, though, because a managed object would then return its unmanaged field values. Return types stay exactly as they are: int for newsItemId, Date for readAt, String for the others.

The same renaming has to go through every Realm model. In RealmLoyaltyReward the linked getLoyaltyRedemption now calls realmGet$loyaltyRedemption, and in RealmLoyaltyTransaction getCard now calls realmGet$card. RealmLoyaltyRedemption has an accessor, realmGet$redemptionId, that none of the getters visible to me call, but it still needs the correct name to satisfy the interface. Some fields are not covered here and still need a look, including createdAt in the news item and reward. The setters write fields directly. Whether the generated interface also declares realmSet$ methods that these classes must implement still needs checking.

Tests should cover two things. First, the module should build with Realm's processor enabled. Second, for each model, on both an unmanaged instance and one read back from an in-memory Realm, every public getter should return the value that was set. That includes the linked redemption and the linked card.